In the location allocation screen, each time the device list comes back from the server (refresh or load more), every checked device becomes unchecked and the remembered selection is thrown away. Anyone picking devices across several pages loses their work. After a list reply, the devices already selected should stay checked on screen, and selecting the same device twice should not create duplicate entries.

Right now the list-reply handler stops the SmartRefresh animations, re-marks positions, then clears selectDeviceIdList and selectDeviceReeissIdList and calls refreshClearList(). So every reply wipes the selection and unchecks every item. The fix is to drop those clears and call refreshList() instead, which probably applies the remembered device ids back onto the new items. I still need to confirm that refreshList() matches on device id and not on position, because positions move after a refresh.

Keeping the selection alive brings a second problem. In the isBoxMore branch, checking an item always appends String.valueOf(i) to checkBoxList and the device id to selectDeviceListId. Before, the wipe on each reply hid any repeats. Once the selection persists, re-checking an item that is already checked would add duplicates, so I guard both adds with contains. I also want to look at how the unchecked branch removes entries, in case it removes only one occurrence. A test should check two things. First, a refresh or load-more keeps previously selected devices checked. Second, checking the same device again leaves exactly one entry in each list.